The method search dialog has three problems. If the background search throws, nothing tells the user: the failure is dropped, and the dialog goes on as if the search succeeded, often showing "No Methods were found." The selection flag is only reset the first time the window opens, so later showings report a stale selection. Closing after a successful search can also create a dialog that was never built. Failures should be reported and logged, and each showing should start fresh.

After the wait dialog closes without being cancelled, the code goes straight to checking `getHub().getSize()`. It never calls `sw.get()`, so any exception thrown in the worker's background step is lost. An empty hub then shows "No Methods were found." even though the real cause was an error. I'll call `sw.get()` inside a try first. On an exception, I log it at WARNING and show an error dialog with the cause, or the exception itself if there is no cause, because `get()` wraps failures in an ExecutionException. Then I restore focus to `compFocus` if one exists and return, skipping both the empty-result message and the hide-and-focus path. Since the wait has already ended, `get()` probably won't block, though that's worth confirming.

The reset of `bSelected` sits in `windowOpened`, which fires only the first time a window is made displayable. A dialog that is hidden and shown again keeps the old value. `windowActivated` fires on each showing, though also on each refocus. Refocusing that way should be harmless, because `bSelected` is set after selection, not before the dialog is re-activated. Still worth a check. Hiding through `getDialog(null)` would build a dialog when the search runs without one, so I hide only an existing `dialog`. Tests should cover a throwing search (error shown, no "not found" message), a second showing reporting not-selected, and a search with no dialog.